Event filter types are passed around as bare integers: 1 for alarm, 2 for condition, 3 for history. Alarm log, alarm, event, condition and filter panes all hard-code these numbers. That makes the code hard to read and easy to get wrong. The type should read by name everywhere, and behaviour should stay the same.

In this pane the constructor registers itself as an observer of the store's event filter and then calls setType(3). The comment says this order is deliberate, so that the type change also reaches update. Nothing explains what 3 means unless you cross-reference FilterConditionPane's comment ("2: condition filter, 3: history filter"). I want to replace the literal with the named history-filter constant on EventFilter. I also want to reword the comment to say "history filter type" rather than "filter type 3". The registration order stays as is, so update still receives the notification.

Other code has to change with this. EventFilter probably needs the alarm, condition and history constants defined, with values 1, 2 and 3. The other panes need their literals swapped the same way: AlarmPane, EventPane, ConditionsPane, FilterGeneralPane and FilterConditionPane. A test should check that each constant equals its old number and that this pane's filter still ends up as history type after construction.